When the site map in the Navigator window fails to load part-way, for example on a read error, the exception text appears in the status line but the opened input stream is never closed and leaks. Separately, the window hides on any event whose target is the cancel button, not only when the button is actually pressed. Both should behave correctly.

Right now run() declares the InputStream inside the try block and closes it, through the DataInputStream wrapper, only after the whole map has been read. Any exception thrown after openStream succeeds, while reading or parsing lines, goes to the catch. The catch only puts e.toString() in the status line, so the stream stays open. I am moving the declaration of in above the try, initialised to null, and closing it in the catch. The null check covers the case where openStream itself throws. A failing close is swallowed, so the status line still shows the original error. I am not switching to a finally block, because the success path already closes through lines, and the comment above that close needs updating to say the catch closes the stream on failure.

In the event handler, the check on evt.target == cancel matches any event aimed at the button, such as focus or mouse events, not just a click. Also requiring evt.id == Event.ACTION_EVENT limits the hiding to a real button press. A test should confirm that only an action event on cancel hides the window.